When revising overs on the revise-overs screen, a value pasted with two decimal places (for example "5.87") is not normalized into a valid overs.balls figure. The field should keep only one ball digit and cap the balls at six, so "5.87" becomes "5.6".

The revise screen is ReviseOversActivity. Its swRevise switch enables the etOvers field, and the new overs value is taken from that field. An over cannot hold more than six balls, so anything after the point must be a single digit from 0 to 6. The existing input handling probably deals with digits typed one at a time, but pasting sets the whole text at once. "5.87" then gets through unchanged and later turns into a wrong overs count. Only the test file changes here, so the next step is to confirm that the activity's existing text watcher or filter already turns a pasted value into this form. If it does not, that logic needs a look.

The test should reproduce the real user path as closely as it can. It seeds a match and builds the activity with the matchAssignmentObj extra. It switches revise on, calls setText with "5.87", and then reads back the field. The expected value is "5.6": the extra digit is dropped and the ball digit is clamped to six. This exercises the truncation and the cap in one assertion.